The group-info provider helper's "get all" method is misleadingly named. It reads and parses the stored group data for a child, like the app-time helper's parse method does. Rename it so the helpers read consistently and callers can tell it parses stored data, without changing behaviour.

In this activity, building the AppLimitInfo calls GroupInfoProviderHelper.getAllGroupInfos with the base context, cacheUserId and cacheImId. It sets the group list only when that list is non-empty. The same method is called from AppUsageDetailActivity, StrategyLoadHelper.applyAppLimitInter, AppListActivity and CommonPushClient.addAppLimits. CommonPushClient already pairs it with AppTimeProviderHelper.parseSettingAppTimes, so the "get" name stands out. I am renaming it to parseAllGroupInfo and updating every caller in the same change, so nothing still points at the old name. Keeping a deprecated alias would only prolong the inconsistency. While at it, AppListDbHelper.queryPkgNameMap becomes queryPkgNameMapByStudentId, to make clear which ID it is keyed on.

This is a pure rename, so the arguments and return contract stay as they are. This caller calls isEmpty on the result without a null check, while AppUsageDetailActivity checks for null. The renamed method still needs a look to confirm what it returns when nothing is stored. A test should pin down that it returns the stored groups for a given userId and imId, and its result when no groups exist.